In ScreenEffect, the private handler for command 803 (the overlay effect) is named as if it produced a wobble, and the direction flag on setOverlay carries an unclear name. Both mislead anyone reading or maintaining the effect code. The names should say what the code actually does, with no change in behaviour.

Right now, command 803 in the dispatch switch goes to a private method called applyWobble. That method only calls setOverlay with cmd.args[0] as the type and with the forward flag set when cmd.args[1] is 0. Nothing in it has to do with wobbling, so the name points readers the wrong way. setOverlay names its boolean forwardAnime. Its javadoc already says the flag means the animation plays forward, and the body starts the overlay when it is true and reverses it otherwise, so plain "forward" is clearer. I rename the private method to applyOverlay so it matches the "overlay effect" comment on case 803 and the setOverlay it wraps. I rename the parameter, its @param tag and its single use together.

This is a rename only. Dispatch, the args mapping and the start/reverse logic stay exactly the same. applyWobble is private, so the only caller to update is the case 803 branch. setOverlay is public, but renaming a Java parameter does not affect callers. It is still worth a quick search for any reflective or string-based reference to applyWobble. A test only needs to confirm that command 803 still starts or reverses the overlay as before.